The recommended-apps XML parsing gives wrong field values. The parser may deliver an element's text in several pieces, and whitespace after a closing tag can overwrite the previous field. Each field should get exactly its own element's complete text, once.

Right now `characters` in AppRecommendHandler builds a string from each chunk it receives and passes it to the setter chosen by `tagName`. That causes two problems. A SAX parser may split one element's text across several `characters` calls, so a field such as `k1` ends up with only the last fragment. Also, `tagName` is not cleared when an element ends, so the whitespace between a closing tag and the next tag is still sent to the last tag's setter and overwrites its real value. Clearing `tagName` would fix only the second problem.

I will stop overriding `characters` and route the text in `endElement`. The check is `localName.equals(flagName)`, which probably means the element has no child elements, and I pass it the accumulated `text()`. This happens before `super.endElement`, because the base class probably resets that buffer. At that point `tagName` is the element that is closing, so the existing routing still works through a private `handleText`. Elements with empty text are skipped, so their fields keep their previous value. The other handlers get the same change, and BaseHandler needs a look to confirm how `flagName` and `text()` behave. Tests should cover text split across chunks, whitespace between sibling elements, and an empty element.